Tapping a letter in the scripts chart opens that letter through a scripts-only action that carries just its romanization string. Letter rows should open the letter's page through the app's shared content routing and hand over the whole letter item, like other content items.

Right now `LetterRow` builds a `ScriptsAction` with the `OPEN_LETTER` selector, `letter.roman` and the navigator. It wraps that in `rememberedAction`, keyed on the composer and the navigator. That is a feature-specific action class that switches on a selector and passes a string. The detail screen then probably has to look the letter up again from that string. I would rather pass the `LetterItem` itself to a `ContentRouteAction` with route kind 1. That way the letter row uses the same routing path as other content, and I don't add one more case to `ScriptsAction`. This matches the wider tidy-up, where the per-selector restart block classes now share a `RestartBlock` base instead of each carrying its own fields and `invoke`.

I still need to check a few things. First, `ContentRouteAction` must accept a `LetterItem` and treat kind 1 as the letter route. Second, I need to know whether `OPEN_LETTER` in `ScriptsAction` has any other callers left. Third, the remembered action is keyed only on the composer and the navigator, so I need to look at whether a recycled row could keep an older letter. A test should confirm that tapping a row opens the page for exactly that letter, including the "No letter" rows.